During replanning, the hourly rate and maximum number of people are taken from a resource record only when its part date is not earlier than the date already held. Records whose date is earlier are skipped, so the values end up out of step with the category and hour type. Each record's rate, person limit and date should always be applied.

Inside the loop over pMtoRrhhAdmin records, dou_impHour, lon_maxPersonaValue and dat_actualPartDate are set unconditionally only when int_totalNumPersona is 0. Otherwise they are set only if dat_actualPartDate compareTo dat_auxActualPartDate is less than or equal to 0. By contrast, str_actCodCategory and str_actHourType are always set from the current record. So a record with an earlier part date updates the category and hour type but leaves the rate, person limit and date from the previous record. The computation after that then mixes data from two different records.

I will drop the date comparison and the int_totalNumPersona branch and assign the three values from every record, the same way the category and hour type are handled. Both branches already did this in the common case, so it is simpler than adding a date check to the category fields too. One consequence is that dat_actualPartDate can now move backwards, so I still need to check how later code uses it. A test should run records with descending part dates and assert that each record's own rate and person count are used.